The cart screen's view bindings point at the wrong layout ids. Most of them reference ids from another module's resources, which look like they belong to a sales or car-model screen (radio_select_brand, rb_sell_three_month, ll_select_carModel and so on). One references an id from the cropper library. Because of this, the empty view, operate bar, select-all, pay and delete buttons, list, title bar, collect-all control and gift drawer either fail to bind or bind to unrelated views. The cart screen needs each field bound to its matching view in its own layout so it works again.

In CartFragment, each @BindView field has a name that says what it should be: viewEmpty, viewOperate, viewJumpFavorite, listview, drawerLayout. The ids they carry don't match those names. Almost all are fully qualified com.elleto.autozibusiness.R ids with names like radio_select_brand, clayout_sell_row1_item1, tv_sell_row1_item2_value and empty_view. drawerLayout is bound to com.cropper.R.id.text. Only textSelectAll uses the local R, and even that points to textview_title1. When ButterKnife binds, it will probably find either no view or the wrong type for these ids. A missing view throws at bind time; a wrong type also makes ButterKnife throw an IllegalStateException, for example for a TextView bound to a DrawerLayout or ListView field. Either way the cart screen is broken.

My fix is to point every annotation at the cart layout's own ids through the unqualified R. The names follow the field meanings: view_empty, layout_cart_operate, textview_jumpto_favorite, textview_jumpto_goodslist, text_synchronized, textview_select_all, textview_cart_pay_money, textview_cart_pay, textview_cart_del, listview, yy_navigation_bar_include, tv_collection_all and drawer_layout_cart. I'm not adding casts or looking views up by hand. The field types stay as they are, so each id has to resolve to a view of the declared type. One example is mTitleBar, a FrameLayout bound to an include. I still need to check in the cart layout XML that every one of these ids exists with a compatible type, and that the include's id really gives a FrameLayout root. I also need to remove any imports of the foreign R classes that become unused.

A test should inflate the fragment and confirm that binding succeeds with no exception. It should check that each field is non-null and of the expected type. It should also exercise the drawer: initView locks it closed, and the choose-gift handlers open it with openDrawer.